The dark mode setting has no instrumented test. I want one that opens the setting screen from the menu's setting icon, checks that the Dark mode option is shown, and turns it on. It should confirm that night mode really switches on and that the choice is saved to preferences, so the feature cannot quietly break.

MainJobsTest already has helpers like open(), tap() and shownText(), plus a preferences handle, and each J-numbered job gets its own test. The menu's setting icon (imgMenuSetting) and the Dark mode switch (swMenuSettingDarkMode) have no test yet. I add darkModeSetting as J20. It opens the main screen, taps the icon, checks that the "Dark mode" text appears, and taps the switch. Then it asserts two things: AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and the "dark_mode" preference is true. That covers both the visible effect and the stored value.

The default night mode is process-wide, so leaving it on would change the theme for later tests. I read the value into a local first, then reset it to MODE_NIGHT_NO, and only then assert, so a failing assert still leaves the process reset. The preference probably needs clearing between runs too; I still need to check whether the AppRun setup does that. The test needs the AppCompatDelegate import.